If I leave an AMap route screen (delivery, errand, takeout, house) before it gets a location fix, the screen's location client keeps running. Leaving the screen should stop locating. Also, a failed walking-route search on the errand route screen shows nothing at all. The failure should be reported to the user.

Right now, onDestroy in SongLookPathActivity only calls super.onDestroy and mapView.onDestroy. The mlocationClient started for the screen is never released. Probably it only stops itself once it has a fix, so if someone leaves earlier it goes on locating. I could try stopping it at each place that might end the screen, but onDestroy is the one point every exit goes through. So I call mlocationClient.onDestroy right after mapView.onDestroy. The same gap exists in WaimaiLookPathActivity, HouseLookPathActivity and MaiLookPathActivity, so each needs the same call. Tests should open each AMap route screen, destroy it before any fix, and wait until mlocationClient.isStarted() is false.

In onWalkRouteSearched, only errorCode 1000 does anything. Every other code falls through silently, so the user never learns why no route appears. I'll add an else branch that toasts "路线搜索失败：" with the code, and update the method comment to say so. A test for this should check that toast.